The company comparison screen formats amounts badly in two cases. A value with Chinese characters that also contains English letters shows the amount twice. A non-empty value with neither Chinese characters nor English letters shows as blank. Each value should appear once, and plain values should display as they are.

The formatting method in CompanyComparisonVModel first handles values that contain CJK characters. It strips them with a regex and appends the result to builder. It then runs a separate, independent check, CommonUtil.isContainEnglish(money), against the same money. When both conditions hold, the English branch appends its own cleaned amount as well, so the figure is duplicated. When neither condition holds, nothing is appended and builder.toString() returns an empty string. The "-" fallback only covers the outer case, so such values show as blank.

I'll make the three paths mutually exclusive. The CJK check stays first, the English check becomes an else-if, and a final else appends money unchanged. I'm not merging the two cleaning steps into one pass, because each branch already produces the output it wants. The only bug is that both can fire, or neither. Tests should cover a mixed CJK and English value producing a single amount, an English-only value matching the current output, and a plain numeric value returned as is.